OnboardingAlertDialog no longer compiles. The view binding for its layout now exposes the alert image, the image container and the buttons row under different names. The shared image loader has also renamed its builder calls for setting the URL and the transition. The dialog should build again and behave as before. The image still loads with a cross-fade and fills the width. The bottom margin under the image still applies when the message is hidden, and the buttons' top margin can still be set. No visible behaviour should change.

Today the dialog reads binding.ivAlertImage, binding.flImageGroup and binding.llAlertButtons. It starts the image request with .load(...).transition(CrossFadeMode.CROSS_FADE) on the loader returned by ImageLoaderHolder.createLoader. Those identifiers no longer resolve. The binding names them middleImage, container and topLayout now, and the loader builder uses setUrl and setTransition. Other views in the project are being moved the same way, such as the coupon view and the alarm setting sheet, so this is a mechanical rename and not a redesign.

I keep the logic exactly as it is and only point each access at its new name. There are three accesses to the image: the margin set in the hide-message path and two in the image-setting method. Both go to middleImage. The group visibility goes to container. setButtonsTopMargin targets topLayout. The name topLayout reads oddly for a buttons row, so I'll check the layout to confirm it is the same view that llAlertButtons was. Otherwise the margin would land on the wrong element. I could add local aliases to keep the old names, but that would hide the change. Using the binding's names directly matches how the sibling views are being updated.

The casts to ViewGroup.MarginLayoutParams still assume a margin-supporting parent. If the renamed views now sit in a different parent, those casts could throw, so that also needs a look in the layout. To test it, I'd show the dialog with an image and check that the image is visible, fills the width and keeps its padding. I'd also check the container's visibility and the margins of the image and the buttons.